Rotating the device, or having the app restored after process death, while a variable's edit bottom sheet is open should not break the screen. The sheet is only ever opened with a variable and a save callback, and the system cannot hand those back when it rebuilds fragments. After a rotation the host should come back cleanly, with the sheet simply gone. Opening and editing normally must keep working as before.

Today `VariableEditDialog` takes its `Variable`, position and `OnVariableSavedListener` only through a primary constructor, so it has no no-argument constructor. When the host activity is recreated, the fragment manager tries to rebuild the sheet through that missing constructor and fails. `maxCharacters` and `minCharacters` are also plain property initializers that read `variable` as soon as the object is built. I plan to give the class an empty primary constructor and keep the three-argument form as a secondary constructor, so existing callers don't change. The fields become `lateinit` (position defaults to 0), and the two limits become `lazy` so they read the variable on first use while the view is built, not at construction.

I could rebuild the state from fragment arguments instead, but the listener is a live callback from the adapter and cannot go into a bundle. A half-restored sheet with nothing to save to is worse than no sheet. So in `onCreate`, if `listener` is not initialized, the sheet dismisses itself with `dismissAllowingStateLoss`, since this can happen during state restore. I still need to check that nothing in `onCreateView` reads `variable` or the lazy limits before that dismissal takes effect. The test should host `VariableInputAdapter` on a `BaseActivity`, click a row, and confirm the sheet under the "INPUT_SHEET" tag shows its heading with the count. After `recreate()` and idling, it should confirm no fragment with that tag remains.